When the dock's liquid indicator receives two position updates in the same millisecond, the computed drag velocity divides by zero and the indicator's stretch becomes NaN on the next frame, so drawing breaks. Rapid moves should always leave the stretch a real number.

In LiquidIndicatorView, setting the translation computes the time since the previous sample, caps it at 120 ms with coerceAtMost, divides by 1000, and divides the position change by that. If two samples land in the same uptime millisecond, the interval is 0. The velocity then becomes infinite, or NaN when the position did not change. Blending 45% of that into dragVelocity poisons the running value, and the stretch derived from it on the next draw comes out NaN. The existing comment even admits that a 0 ms interval divides by zero.

I'm clamping the interval from below at 1 ms with coerceIn(…, 1L, 120L). That keeps the 120 ms cap and makes a same-millisecond pair count as one millisecond. I prefer this to skipping such samples, because skipping would drop real motion. The velocity may spike, but it stays finite. The regression test belongs in MainActivityTest after the dock-release checks. It sets translationX on the indicator four times in a tight loop, which should land within one millisecond. It then idles a frame, draws the indicator into a bitmap-backed Canvas, and asserts that stretch is not NaN.